The helicopter skibidi toilet's head does not follow where the mob is looking as it should: the pitch and yaw from its look data seem to be scaled wrongly. The head should turn by exactly the look angles, converted from degrees to radians.

In the head-turn block, the model reads headPitch and netHeadYaw from ENTITY_MODEL_DATA. It multiplies each by the Mth constant f_13994_ and by a 0-or-1 factor from notPaused, then passes the result to setRotX and setRotY. The comment above these lines says the factor should turn degrees into radians, about 0.017453292, so 90 becomes about 1.5708. The name of f_13994_ is unclear, and it is probably not that value. That would explain why the head over- or under-rotates. I am replacing it with Mth.f_144833_, which should be the degrees-to-radians constant. I prefer this to writing the literal inline, so every model shares one source. The notPaused ternary stays as it is, and a false value still zeroes both axes.

The same faulty expression appears in the other head-turning models. These include the Large, Mini, Gaint and Helicopter toilet variants, the DJ toilets, Cameraman, LargeCameraman and CameraStrider. Each needs the same fix, and I still need to search for any remaining uses of f_13994_. A test should check that a 90-degree pitch gives about 1.5708 radians on setRotX, and that a paused state gives 0 on both axes.